The delayed spinner for the initial tile load in TaskDispatcher2 goes through a call that no longer matches how the progress indicator API is meant to be used. The spinner should still show only when tile loading runs past 800 ms, using the indicator's standard show-with-delay entry point.

Right now, when tiles start loading, the code hides both tile indicators so nothing from the previous configuration lingers. It then calls initialLoading.showDelayed(800, "PROGRESS_KEY_TILE_INITIAL_LOADING"), passing an int delay. The progress indicator class lives in the ui package, and this file does not import ui.ProgressIndicator. The intended entry point is probably a show overload that takes a long delay and a key, which means showDelayed is probably an outdated or separate path.

I switch the call to initialLoading.show(800L, ...) and add the import for ui.ProgressIndicator so the type resolves. The delay, the key and the hide calls before it stay as they are, so the timing should not change. I still need to check that show(long, String) really delays and does not show right away, and that the import does not clash with another ProgressIndicator. A test should confirm that no indicator appears when loading finishes in under 800 ms and that one appears under the same key when it takes longer.